The container-change event is a class called ContainerTurnoverHolder. That name says nothing about what it means. Subscribers across the picking, exception and stock-in screens read as if they handle a data holder, not a "container changed" notification. The event type should carry a name that states its purpose. Behaviour should not change.

Every screen that reacts to a container switch subscribes with a method named onChangeContainerEvent. That includes PuzzleStockInActivity, the pick-todo screens, the exception and lack screens, and fast/normal stock-in. Yet the parameter type is ContainerTurnoverHolder, in the event3 package. The method name and the type disagree. The type also reads like a data wrapper instead of a bus event, which hides where the container selector publishes to.

I'm renaming the type to ChangeContainerEvent in the same package. I'm leaving the method names and the getContainerTurnover accessor alone, so handler bodies stay untouched. I'm not adding a second event class alongside the old one: that would split the subscribers. Because delivery is keyed on the parameter type, every subscriber and every publisher has to move together. A screen left on the old type would fail to compile, and so would a publisher that still needs a look if it is missed. In PuzzleStockInActivity, the early return when a guide-on activity is present stays as is. A test should post the renamed event and check that each subscribing screen still receives its container.